When removing devices fails to unbind some of them, the loading spinner stays on screen indefinitely. If every selected device fails in a particular way, the app crashes while building the failure message. The failure path should stop loading, show the failure message, and never crash, so users can keep managing devices.

In doRemoveDevices, the code turns loading on at the start. In the unbind failure callback, it builds failBuilder by appending each failed device's name followed by a comma, then calls sendLoadUiEffect(LoadUiEffect.Loading(true)) a second time instead of turning loading off. That looks like a typo, and it leaves the indicator stuck. The message is built with failBuilder.substring(0, failBuilder.length - 1). When every item is in failUnboundResult, failList is empty, the builder has length 0, and substring(0, -1) throws.

I will send Loading(false) in that callback. I will replace the substring with failBuilder.toString().removeSuffix(","), which handles the empty case and still trims the trailing comma otherwise. I also need to update the comment at the top of doRemoveDevices, which says loading is cleared only in onRemoveFailed. In the empty case an empty message is still sent, and whether the UI handles that well probably needs a look. A test should cover two cases. First, a failure with some names, checking that the trailing comma is gone and that Loading(false) is emitted. Second, the all-failed case, checking that no exception is thrown and the message is empty.